The home page has no test for a hospital that has no banner images. When the device's location selects a hospital whose image list is empty, the page should still load. Its "all" entry (tv_quanbu) should still send its usual action, so a hospital without banners cannot break the home screen.

The existing home page tests in this class cover launching MainActivity and the finishing path where no next activity starts. None of them covers a hospital record whose "Images" field is an empty list. That is a plausible real-world case, and banner setup code tends to fail on it, for example by indexing the first image or starting a carousel over zero items. I want a regression test for it before touching the page code.

I reuse the existing helpers. I reset GlobalApplication.hospitalId to 0 and seed hospital row 2 with an empty ArrayList for "Images". I place the device in 六安市 through J05CityTest.placeDevice, launch main, and forward its started intent. Then I open the current tab as HomePage and wait until hospitalId becomes 2, so the page has really loaded the image-less hospital. The test should pin down that clicking tv_quanbu still yields action "k10". That proves the page stays usable, not just that it didn't crash.